The endcard template download callback still reaches for ServiceLocator to get the time provider and network repository. The rest of the downloader code is moving to PrivonorWaveSdk as its single access point. This callback should follow, so there are not two competing sources of the same dependencies.

In EndcardDownloadCallback, onFailure logs the failure and reports FAIL_DOWNLOAD_SECOND_ENDCARD_TEMPLATE through ErrorReporter, passing ServiceLocator.timeProvider. onResponse saves the body stream under "media" through ServiceLocator.networkRepository, then hands the saved path to onDownloaded with response.placement. The sibling callbacks and AdFileDownloader now read timeProvider and networkRepository from PrivonorWaveSdk, so this file is one of the places still tied to the old locator.

The fix is to swap those two lookups to PrivonorWaveSdk.timeProvider and PrivonorWaveSdk.networkRepository and leave everything else alone. The use block still closes the stream, and the report text, arguments and placement handoff stay the same. I also keep the callback reading the SDK directly rather than adding constructor injection, which would be a larger change than the other callbacks make.

It still needs a look whether PrivonorWaveSdk exposes those properties with the same types the ErrorReporter.reportError and saveStream signatures expect. A test should check that a failure reports the same code and that a successful body reaches onDownloaded with the saved path.